The FruitSoundAn constructor takes three drawables named d1, d2 and d3. Nothing in those names says which one is the resting image and which are the two click frames, so callers can easily pass them in the wrong order. The parameters and the class comment should say what each drawable is for.

Today the constructor stores d1 in normalDrawable, d2 in clickDrawable1 and d3 in clickDrawable2. The class comment describes the animation with those same opaque names: d2, then d3, then back to d1. The field names already state each role, but anyone reading the signature or a call site has to open the body to learn the order. I'll rename the parameters to normal, click1 and click2. I'll also rewrite the Javadoc so the animation reads click1, then click2, then back to normal, 0.1 s apart. The assignments keep the same order, so runtime behaviour does not change.

A second FruitSoundAn class elsewhere has the same kind of problem. It uses td1, td2 and td3 for normal, talking and smiling faces, and it gets the matching treatment. Call sites pass arguments by position, so they need no edits. Still, I want to check that each caller really passes the resting drawable first, since clearer names may expose an existing mix-up. There is no new logic to test.